During flight checkout from the login screen, a failed or unexpected response makes the app quietly resend the request again and again. The checkout call is resent on failure. The promo code call is resent on failure, on a non-200 code, and when it returns an empty list. The user sees a loading dialog that may never close. Instead, an empty promo code list should still open the payment screen. A failed call should close the loading dialog and show an error so the user can act.

In the flight checkout branch, the loading dialog is shown before the checkout call and kept up through the promo code call. It is only hidden after fetchAllPromocodes opens the payment screen. Right now fetchAllPromocodes calls itself in three cases: when the response code is not 200, when fail() fires, and when the list is empty. The checkout callback's fail() handler calls callAllCheckoutApi again. Nothing limits these retries. So a server that is down, a network that is off, or an account with no promo codes leaves the user behind a loading dialog that never goes away, while requests keep firing in the background.

The empty list is not really an error, so it should take the same path as success: call gotoFlightPaymentActivity and then hide the dialog. A non-200 code should hide the dialog and show a snackbar on coordinatorLayout with the serverError string. fail() should hide the dialog and show the errorMessage it receives. The checkout fail() handler gets the same treatment. I could add a capped retry count or backoff, but that keeps the user waiting with no feedback and adds state. Surfacing the error is simpler, and the user can tap again.

The comments in the checkout branch and on fetchAllPromocodes describe the old retry behaviour, so they need rewriting too. The login screen is still not finished in this branch, which is why a snackbar can be shown there. A test should pin down four things. An empty list opens the payment screen and hides the dialog. A non-200 code and a fail() each hide the dialog, show the snackbar, and make no further request. A checkout failure is not retried.